Our layout binding classes, including the withdrawal password dialog binding, implement an interface named `a` imported from `c.t` and expose their root as `a()`. This is unreadable and breaks standard tooling. They should implement androidx `ViewBinding` and expose `getRoot()` like normal view bindings.

UiDialogWithDrawalInputPswBinding currently implements `c.t.a` and overrides `a()` to return its ConstraintLayout `rootView`. The interface name is unclear, and nothing about it says this is a view binding. Callers have to know that `a()` means "root view". The androidx `ViewBinding` interface declares exactly one method, `getRoot()`, whose result type is View. So the class can implement it directly, keep the covariant ConstraintLayout return type and `@NonNull`, and simply rename the method. Wrapping or adapting the old interface would keep the confusing name around, so I'm not doing that.

Every other binding class that uses `c.t.a` needs the same swap, or the codebase ends up with two binding abstractions. Callers of `.a()` on any binding probably break and still need a look. It's also worth checking whether anything else still depends on `c.t.a` before dropping it. A test should check that binding this layout gives an instance whose `getRoot()` returns the inflated ConstraintLayout and that can be used as a `ViewBinding`.